The generic helpers that drive screens in our Robolectric tests (clicking a view or an id, waiting for the next started activity, reading a TextView's text, pulling to refresh, letting the main looper settle) live in the product package's Steps helper. Tests in the show, home and order packages reach into product just to click and read text, and OrderTest keeps its own private wrapper for reading text from an activity. I want these generic actions available from one shared place that any test package can use, with the same behaviour as today. Product-specific helpers can stay where they are.

Right now CaseTest, like the other screen tests, calls everything through Steps, which sits in the product test package. Some of those calls are tied to this app's data and screens: Steps.home, Steps.row, Steps.lastRow, Steps.scrollToEnd, Steps.scrollToTop, Steps.reportedShares and the Steps.BUYER account. Others only drive Android views: Steps.click on an activity plus id or on a bare view, Steps.next for the next started activity of a given class, Steps.text for a TextView under a view, Steps.pull on a SwipeRefreshLayout, and Steps.settle. Both kinds share one class, so a test about shows or orders needs the product package to press a button.

The mix also leads to small workarounds. OrderTest wraps Steps.text in its own private text(Activity, int) that goes through the window's decor view, and ShowTest does the same thing inline with detail.getWindow().getDecorView(). Reading text from an activity is common enough that the shared helper should accept an activity directly and not just a view.

My plan is a shared class, Jobs, in the root test package com.dalvotia.app.and.dailylife, next to AppRunner and HomeActivity, holding click, next, text (view and activity overloads), pull, settle, and the login step with its default password. Login moves as well, and OrderTest will call Jobs.logIn with Steps.BUYER and Jobs.PASSWORD, so the account stays a product detail and the password becomes shared. I considered leaving Steps as the one entry point and only adding the activity overload there. That keeps the cross-package dependency, though. I also considered moving everything, row lookups and scrolling included, but row matching depends on this app's list layouts and id conventions, so those stay in Steps.

In CaseTest the work is mostly mechanical. Every Steps.click, Steps.next, Steps.text and Steps.pull becomes its Jobs counterpart, including inside the private open and period helpers. Steps.row, lastRow, scrollToEnd, scrollToTop, home, BUYER and reportedShares stay unchanged. Jobs.text must keep taking the same View-plus-id shape that period and the winner checks use on header rows and rllLuckyDog. OrderTest, ShowTest and HomeTest get the same treatment, and OrderTest's private text goes away in favour of a static import. Other test files that use these helpers probably need the same update, and I still have to check whether anything else calls the Steps versions before I delete them, rather than keeping delegating copies.

The edge cases are about keeping behaviour identical. Jobs.next must still fail clearly when the expected activity was never started and must return the created instance, because CaseTest immediately clicks into ShareDialogActivity and reads WebActivity's WebView. Jobs.click on a view that is not an activity's content, such as a row's txvBuyNow, must still settle the looper afterwards, since assertions right after a click read updated state (period(c) after choosing a previous period, the llContent visibility after "去夺宝"). The activity overload of text must go through the decor view, as OrderTest's wrapper did, so that views outside the content frame are still found.

No new test is needed. The existing suites already exercise every moved helper, so they must compile and pass without any change to their assertions. That includes the drawn-case flow, the buy-then-open flow and the WeChat share report in CaseTest, plus order, show and home. If any of them behaves differently, the move changed something, most likely how the looper settles after a click or after next.